The VIP prompt dialog and several other dialogs and popups look up their layouts and view IDs through hand-made resource holder classes (AppResources, and CompressResources in at least one popup) instead of the app's generated resource class. These IDs can drift from the real layouts and break inflation or click wiring. They should use the app's generated resource references directly, so the IDs always match what the build produces.

Right now VipHitDialog inflates dialog_vip_hit through AppResources.layout. It finds tv_dialog_content, rl_go_combo and iv_close through AppResources.id, then wires rl_go_combo to onConfirm and iv_close to onCancel. Neither handler dismisses the dialog. Values in a separate holder class can fall out of step with the IDs the build generates for these layouts, and then inflation or findViewById quietly misses. The fix is to import the package's R class in place of AppResources and point every reference at R.layout and R.id. The resource names stay the same, and so does the listener logic, including the rule that the listener must dismiss.

I won't keep AppResources as a thin alias to R, because one source of truth is the point. The same swap is needed in UpdateHitDialog, SfxHelpPop, WheelProgressDialog, CustomerServiceDialog and CompressHelpPop, which used CompressResources. I still need to check whether other classes use the old holders before deleting them. A test should inflate each dialog and confirm the named views resolve to non-null views, and that tapping rl_go_combo and iv_close still reaches the listener.